If the main screen is left before the city and menu filter lists finish loading, the lists stay empty for good after the user returns, because the requests are cancelled and never made again. Returning should load them. The token broadcast receiver should also stop once the screen is destroyed.

Right now onPause cancels cityFilterList and menuFilterList when they are non-null. Those calls are only issued from onCreate, so a call cancelled mid-flight leaves item (the city list) and menuList empty. Nothing retries until the activity is recreated. In onResume I want to call cityListApiCall again only when item is empty and cityFilterList.isCanceled(), and menuListApiCall under the same rule with menuList. Checking both conditions avoids a duplicate request on the first resume after onCreate, when the call is still pending. It also avoids refetching when the data has already arrived. Unlike onPause, these checks have no null guard. I still need to confirm that onCreate always assigns both calls before the first resume. The onPause comment should be updated to describe this retry.

Separately, tokenReceiver is registered with LocalBroadcastManager, probably in onCreate, and is never unregistered. Unregistering it in onDestroy keeps a destroyed activity from receiving token broadcasts. A test should check three things. Pausing before the response and then resuming issues a fresh request and fills the list. A resume with a pending call, or with a list already filled, makes no extra request. A broadcast sent after destroy no longer reaches the activity.